A new game does not start cleanly for contests. Venue state from the previous session survives the reset, so a fresh game can still show contests as open or entered, and the cooking screen's entries and counts based on "open" places are wrong. Contest entry also needs a requirement meaning "the player has at least this much money" that is checked but never charged. A reward message should also be able to use a caller-chosen message kind instead of always kind 0. The aim is for a contest in a new game to be enterable from the menus, come due, be judged, and pay its prize correctly.

The reset routine in ArrayUtil resets every event and every non-null building, but it never touches `venues`. Anything a venue carries, such as its phase or entry state, therefore leaks from an earlier game into a new one. I am adding a loop that calls `reset()` on every venue, next to the events loop. The venues array is probably always fully populated, like events, so I leave out a null check. I still need to confirm that in Venue. The cooking screen should stop inferring open contests from `buildings[i].status` and count `venues[i].phase` instead: phase not 0 for the entry 15 enable, and phase 2 for p[2]. Only a proper venue reset makes those counts trustworthy.

For contest entry I want a cost row with code 2 that gates on money without deducting it. The check passes when `saves.longs[0] >= a`, so I can share the case with code 0. I still need to confirm that the paying step ignores code 2 and only deducts the kinds it knows. The alternative is a money row plus a refund, which is clumsy and would briefly dip the balance. I will also document code 2 in the cost table comment.

`giveReward` takes a `count` multiplier, but its caller in `runActions` passes 1. I am turning that parameter into the message kind handed to `showMessage`, so contest judging can announce a prize in its own style. `runActions` passes 0, which keeps today's message kind. Other callers still need a look so none of them relied on a count above 1. The money line no longer needs the long cast. The test should drive a new game through 经营 → 比赛, enter a dish, let the contest come due on the first of the next month, and check the winner and the prize paid.